In the lock-app screen's app search field, pressing the keyboard's search key should simply close the on-screen keyboard and take focus off the field. The list already filters as the user types, so the key has nothing else to do. Leaving the keyboard up hides the filtered results.

In LockAppFragment, the search input gets a SearchTextWatcher(0, this) for live filtering and a SearchActionListener(this, 0) for the editor action. Since the text watcher already keeps the AppListAdapter in step with the text, the editor action only needs to dismiss the keyboard and drop focus. I am not certain what SearchActionListener does today, so I would rather not rely on it and change it in place. I am adding a dedicated TextView.OnEditorActionListener that reacts only to IME_ACTION_SEARCH. It hides the soft input through InputMethodManager, skipping that step if the manager is null, then calls clearFocus and returns true. For any other action id it returns false, so default handling is untouched.

The constructor keeps the (target, type) order, so the call site only swaps the class name. The type also covers 1 for EditAppListFragment, so that fragment probably needs a look too, and any remaining uses of the old listener should be checked before it is retired. A test should confirm that the search action hides the keyboard, clears focus and returns true, that other actions return false, and that the filtered list is left unchanged.